SurfaceMaterialBundle casts the registered bundle item by hand in two places: to ItemLike when it builds a new stack, and to Item when it checks whether a stack is a bundle. It also imports Item and ItemLike only for those casts. The casts add noise and hide what the registry entry's type really is. Remove them and the now-unused imports. Behaviour must not change.

In the create path, ModRegistries.SURFACE_MATERIAL_BUNDLE.get() is cast to ItemLike before it goes to the ItemStack constructor. In inspectCanonical it is cast to Item before it goes to stack.is. The Item and ItemLike imports exist only for these two casts. The casts are probably redundant: if the registry holder gives back an Item or a subclass, the ItemStack constructor and ItemStack.is already take it without help. I still need to confirm the holder's declared generic type in ModRegistries. If get() returns something wider, such as Object from a raw holder, removing the casts would stop the file from compiling, and the right fix would be in the registry declaration, not here. I am not widening this into a change to ModRegistries.

Once the casts are gone, I drop the Item and ItemLike imports and make sure nothing else in the file still refers to them. The logic stays exactly as it is. The source-id check, the CUSTOM_DATA tag written under NBT_SOURCE_BLOCK, and the count and max-stack-size bounds in inspectCanonical are untouched. Since this is a pure type cleanup, the compiler is the main check. A round-trip test would also pin it down: build a bundle for a registered block, confirm inspectCanonical returns present data, and confirm a stack of some other item returns empty. That shows stack.is still matches only the bundle item.